The holdings list shows the wrong content when it scrolls or refreshes. Rows that Android recycles keep the icon, the number, the selection highlight and the tag of whichever holding first filled them. Clicks on those rows can therefore act on the wrong holding, and the highlight can sit on an item that is not the selected one. Every row should always show its own holding: the right icon and selected state, the holding's number (blank for type 1 holdings), and a tag that names that holding. This should hold whether a row is new or reused.

Right now `getView` in `HoldingAdapter` fills in the row only inside the `view == null` branch. That branch inflates `component_view_holding`, sets the province icon from `IconMapper.getProvinceIconSelector`, sets the selected flag when the id matches `selectedId`, sets the number text and margins for non-type-1 holdings, and tags the view with the `Selectable`. When the list passes back a recycled `view`, none of that runs. The method returns the row as it was, so it still shows the earlier holding's data. That is the whole bug: the comment even says a passed-in view is returned unchanged.

The fix is to keep only the inflation inside the null check and move all the binding after it, so it runs on every call. I could add a ViewHolder to cache the `findViewById` lookups, but that is a separate performance change. Doing the plain restructure keeps this change small and easy to review. The stray `new View(context)` that is thrown away at once can stay for now. It is harmless.

Moving the code is not quite enough, because some of the old binding was one-way. The selected state was only ever set to true, never cleared. On a reused row a stale `true` would stick, so I'll pass the comparison result straight into `setSelected`. Likewise the number text was only set for types other than 1. A reused row that showed a number and now holds a type-1 holding would keep the old number, so the type-1 case needs to clear the text to an empty string. The margins are set the same way on every non-type-1 row, so leaving them as they are on a type-1 row is fine. The tag must be set on every call too, because click handlers probably read the holding from it, since `getItem` returns null. The call sites that read the tag may be worth a look, but they should not need to change.

A test should call `getView` once with null and then again with the returned view for a different position. It should check that the icon resource, the selected state, the number text and the tag all match the second holding. It should also pin down two cases: reusing a selected row for an unselected holding, and reusing a numbered row for a type-1 holding.